The price filter dialog closes as soon as Filter is tapped, before the entered prices are checked. When a price is invalid, the "Invalid Price" error lands on a field the user can no longer see. The dialog should stay open until the filter is actually applied.

Right now onClick in FilterPriceDialog calls dismiss() first and only then reads minPrice and maxPrice, parses them, and calls filterInterface.filterByPrice(min, max). When parsing throws, the catch calls setError("Invalid Price") on a field in a dialog that is already gone. The comment above the dismiss() call already admits this. The fix is to drop the early dismiss and dismiss only after filterByPrice succeeds, inside the try. Invalid input then keeps the dialog showing with its error, and the user can correct it. The other error paths in the part of the method I'm not rewriting still need a look, to check they don't dismiss on their own.

A test should open the dialog and enter an unusable min, such as an empty string or an out-of-range number, with a valid max. It should assert that the dialog is still showing and that minPrice carries "Invalid Price". It should then correct the input, tap Filter, and check that the dialog closes and the list is filtered.